The node-card content class carries fields named `item`, `enabled` and `checked`. Those names don't say what the values mean, and they are passed straight on as `nodeCard`'s test result and its selected and testing flags. Readers have to trace every call to learn this. The names and the class doc should state what each value is, so the node list code is easier to follow and maintain. Behaviour must not change.

`NodeRowContent` captures a `ProxyNode`, a `TestResult` and two booleans, plus the click and long-click handlers. In `invoke` it hands them, in that order, to `NodeScreens.nodeCard`. The names `item`, `enabled` and `checked` are misleading. The `TestResult` is the node's latency test outcome, the first flag marks the node as selected, and the second marks a test in progress. I'll rename the fields and constructor parameters to `testResult`, `selected` and `testing`, and update the class doc to match. This is a pure rename. The argument order into `nodeCard` and the `$changed | 1` value passed through `V.s_2.D` both stay exactly as they are, so composition behaves the same.

I'm not adding wrapper types or reordering parameters, because callers build this class positionally and reordering would risk swapping two booleans silently. The same vague naming appears in sibling lambdas. `ToggleContent`'s flag feeds `emptyState` and really means there are no nodes. `IosRowContent` uses `item` and `enabled` for the delay label's result and the selected state. I'll rename those together so the vocabulary stays consistent. No test should see any difference; at most, a check that `nodeCard` still receives each argument in its old position.